The inventory job tests open the item list with a hand-built intent carrying a "nav_drawer" extra, so they do not prove that NavDrawer's Items card actually leads to the list they check. They also cover only two jobs: an item created with opening stock shows that quantity, and a duplicate name is refused. I want the list opened the way the Items card opens it, and coverage for more everyday stock work: a sale lowering the stock shown, the In Stock and Not In Stock filters, editing an item from its row, and marking items inactive in bulk.

Today `itemList()` builds InventoryListActivity2 from an intent I write myself, with `putExtra("nav_drawer", true)`. If NavDrawer's Items card ever sends different extras, or starts another screen, these tests keep passing while the real path breaks. The set-up before each test is only `AccountJobsTest.createCompany("Stock Traders", true)`, and the class comment lists just the two jobs the tests check now.

To follow the real path I start NavDrawer with `AccountJobsTest.openCompany`, which is probably the intent the company list fires for the company made last. I idle, clear the started-activity queue, click `R.id.rl_items`, and take the next started intent. I assert that its component is InventoryListActivity2, then build the list from that intent. I capture the intent once in `@Before` and keep it in a field, so each test opens the list from the same card intent. I make `itemsCard()`, `itemList(Intent)`, `filterBy` and `unitsShown` static and package-visible, because other job tests will probably want the same steps. For NavDrawer and the invoice screens to behave as they do for a logged-in user, the set-up first runs `DeviceSetUp.start()` and sets `loginPlanId` to "2" and `CustomerViewPref` to true before making the company. That matches what the voucher tests already set.

For the sale test I create "Blue Pen" with 25 in stock at rate 4. I open EnterVoucher as a sales voucher, as the quick Invoice button would, type a customer, and add the item through ItemsListInvoice's item dialog, which I find by the fragment tag `R.string.item`. I set quantity 3, then finish with `action_done` and feed the result back to the invoice. Saving may bring up a dialog offering to create the unknown customer. It could be either an androidx or a framework AlertDialog, so I press the positive button of whichever one is showing, and do nothing if none is. Afterwards a fresh item list must show 22. Stock text may carry a unit or decimals, so I keep only digits and dots and drop a trailing ".0" before comparing.

For the filters, "Red Pen" is created with an empty quantity and must be the only name under Not In Stock, and "Blue Pen" the only one under In Stock. `filterBy` clicks `imgButtonFilter`, takes the latest dialog as the sheet, clicks the option, then clicks `btnApply`. `namesShown` reads `R.id.childname` from each adapter row. It tolerates a null adapter and rows without a name view, because the list loads asynchronously and `waitUntil` polls it.

Editing goes through the row's `bt_info` button and the first entry of the alert it shows. That must start InvCreateItem with the stock prefilled as 25. After I rename the item to "Blue Ink Pen" and set the quantity to 30, the relisted screen must show only the new name, with 30. I compare the whole name list, not a contains check, so a lingering old name would fail the test.

For bulk inactivation I choose the edit active/inactive option, wait for both rows, uncheck Red Pen's `check_status`, and save. The list should finish. A new list must then show only Blue Pen by default, and only Red Pen under the inactive filter. The class comment needs updating to describe the new jobs.